In the college question bank list, a question's inline image can end up in the wrong row. The image loads asynchronously, and when rows are recycled during scrolling, a late load can write its image and title onto a row that now shows a different question. The image can also come out zero wide when the row has not been laid out yet, or distorted when it is narrowed to fit. Each row should show only its own question's image, sized to fit the row with its proportions kept.

When a row binds, the adapter clears the image container and, if the file URL ends in a known image extension, starts a Glide load into a SimpleTarget. In onResourceReady it swaps every "\n " in the title for a marker and puts an ImageSpan at the first one. It sets the drawable's bounds to the parent's measured width when that is smaller than the intrinsic width, and to the intrinsic height either way. The callback holds on to the holder and the item it was bound with. If the row is recycled before the load finishes, the old callback still runs and writes the old item's content onto the new row.

I plan to stamp the current item onto the title view as a tag keyed by R.id.tv_title, set on every bind. When the load finishes, the callback compares that tag with the item it captured by identity and returns early if they differ. Checking by identity is enough because the adapter hands the same item objects back on rebind. Cancelling the Glide request might be cleaner, but the anonymous target isn't kept anywhere, so the guard is the smallest change. Stale loads still run, they just do nothing. Rows without an image URL also get the tag, which keeps it current.

For the size, I treat a measured width of 0 as "not laid out yet" and fall back to the intrinsic width instead of collapsing the image. When the width is capped, the height scales by the same ratio, using integer math. If the intrinsic width were 0, w would equal it and the division is never reached.

Tests should pin down four things. A recycled row ignores a stale load. A row laid out narrower than the image scales the image while keeping its proportions. A width of 0 gives the intrinsic size. An image narrower than the row keeps its own size.